Each list screen keeps its row labels in a public static array called `operations`. These arrays hold player, team and venue names, not operations, so the name misleads anyone who reads or uses them. The field should be renamed to reflect what it holds, with behaviour unchanged.

In RKKPScreen, `operations` is a public static final String array of player names. onCreate passes it to the ScreenAdapter on the list view. The sibling team screens, TeamsFragment and VenuesFragment all use the same field name for names too, probably from an early template. Renaming it to `names` here, and at the single use in setAdapter, says what the array holds. I keep it public, static and final, and keep its contents and order as they are, so the rows show exactly as before.

Since the field is public, code outside this class may refer to `RKKPScreen.operations`. Any such reference has to be found and updated, or the build breaks. The compiler catches those cases, so the main check is a clean build. Beyond that, a test only needs to confirm that the list still shows the same names in the same order.